In the order detail's pickup track row, the gap between photos grows each time the row is bound again, for example when a recycled row is reused. The photos should stay separated by exactly one spacing however often the row is rebound.

The binding adapter in DataBindUtil that sets up the photo RecyclerView assigns the adapter and then always calls addItemDecoration with a new anonymous ItemDecoration that sets offsets in getItemOffsets. A binding adapter runs again whenever the row is rebound, and that includes reuse by the RecyclerView. Each run stacks one more decoration on the same view, so the offsets add up and the gap widens. I only add the decoration when view.itemDecorationCount is zero. Removing and re-adding it would also work, but it is more code. Keeping a tagged reference would also work, but there is no state to track here. The tradeoff is that a view that already carries some other decoration would not get this spacing. I should still check whether anything else attaches decorations to this view.

The test in OrderDetailJobsTest already picks a photo for the pickup track. I extend it to fetch the ItemFollowBinding for that row. It reassigns row.item to itself and calls executePendingBindings to force a rebind. Then it asserts that photoRecycle.itemDecorationCount is exactly 1, which pins down that rebinding does not stack decorations.